The photo viewer's save-image flow asks for storage permission through a permission helper, observer and subscription-handle type imported from packages (reactive, disposable, permissions) that do not match the ones other screens use. The screen should request permissions through the same RxPermissions / RxJava 2 stack as the rest of the app, so it builds consistently. The save behaviour and the permission choice per API level must stay the same.

Right now `save()` in ScanNewsImageActivity lazily creates a `PermissionRequester`. It picks `READ_MEDIA_IMAGES` on SDK 33 and above, otherwise both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It then subscribes a `PermissionObserver<Boolean>` whose `onSubscribe` takes a `SubscriptionHandle`. Those three types come from packages with names unlike the ones in the other activities and dialogs I'm touching (AltasActivity, AddGovernActivity, SplashActivity, ShareQRcodeImageDialog). The cleanest fix is to use the real libraries directly: `RxPermissions` from rxpermissions2, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Writing a thin local wrapper would only keep the inconsistency going.

The call here is already `request(strings)`, which matches `RxPermissions.request(String...)`, so only the field type, the constructor, the imports, the observer type and the `onSubscribe` parameter type change. The SDK 33 branching and the observer body stay as they are. Other callers need the same swap. AltasActivity also uses `requestPermissions`, which has to become `request`. To check, I'd confirm the project compiles. I'd also confirm that granting and denying on a pre-33 and a 33+ device still reach the existing save and dialog paths.